The device-opening dialog in AddDeviceNavigator still sets DialogParams2 fields by names that the dialog API no longer uses for the confirm button's label and click handler. The dialog should keep its "open" label and open-button behaviour under the current naming, so the code builds and behaves as before.

The method builds a DialogParams2 around a custom view with its message text hidden. It sets the confirm label from IDS_device_common_open, the cancel text through setNegativeText, and the click and cancel listeners, then hands it to DialogHelper2.createDialog. The dialog parameters are probably being renamed across the project, because other callers are moving from positiveText to okText and from positive or button-click listener fields to confirmListener, while cancelListener stays. This class still writes positiveText and clickListener, so it has to follow.

I only need to rename the two assignments: okText for the label and confirmListener for buttonClickListener. setNegativeText and cancelListener keep their names, and the listener object is unchanged, so behaviour should stay the same. It still needs a check that buttonClickListener's type fits what confirmListener expects. A test should confirm the dialog shows the open label and that tapping it calls the supplied listener.